The dialog setup at app startup and the loading-dialog calls in the start-config loader go through dialog-library members with meaningless names, such as a bare class `d_2` and static fields `a` and `b`. Nobody can tell what they do without digging. These calls should read clearly while behaving exactly as they do now.

In `App.onCreate` the code calls `d_2.q(this)` to initialise the dialog library. It then sets `e6.a_2.a` to false and assigns a new `b_2` to `e6.a_2.b`. Before that it copies `a` into a local `debugMode`, and that copy appears to go unused. What these do is only clear from context: an init step, a debug flag turned off, and a handler installed. I give them readable names on the library side, `BaseDialog.init`, `DialogX.DEBUGMODE` and `DialogX.handler`, and call them directly. I drop the dead local rather than keep reading a flag nobody consumes. `b_2` keeps its name for now, because renaming it is separate work.

The same class is used outside this file. `StartConfigLoader` calls `d_2.u` to post `LoadingDialogTask` work, so that becomes `BaseDialog.runOnMain`. Any other callers of the old names probably need the same update and still need a search. Behaviour must not change. A test should check that after startup the library is initialised, debug mode is off and the handler is set, and that loading-dialog tasks still run on the main thread.